The main screen and the other activities refer to core types through names that say nothing: the alert dialog builder, its parameter holder, the fragment manager and the fragment transaction all have short, unclear names. The shared helper class and the static language-setting method are also poorly named. This makes the language switch, help dialog, exit dialog and home fragment code hard to follow and risky to change. Every activity should use clear, consistent names for these types, helpers and methods. The app's behaviour must stay exactly the same.

Right now MainActivity does its work through types whose names give no hint of their role. showLanguageDialog and showExitDialog create an i_2 from the activity, cast its p field to b_2, and set fields on it. e is the title text, g is the message, and c is the icon. For the language dialog, c is the raw number 2131165351. For the exit dialog, c is R.drawable.ic_prutakyonam. showHomeFragment takes a G_2 from l(), wraps it in an a_2, sets f to 4097 and swaps the content frame. So i_2 is plainly an alert dialog builder, b_2 its parameter holder, G_2 the fragment manager and a_2 the back-stack record. The names just do not say so.

The helper class has the same problem. AppUtils is used everywhere here. It saves the LANG_CHANGE flag, reads the stored language, shows the one-time HELP_LANG confirm dialog, and holds the shared click MediaPlayer in its player field. The project now calls this class ShareCalculator: the new DialogClickListener already calls ShareCalculator.saveBoolean, and SectSelectionActivity and MerasWarisActivity are switching their imports too. If I leave MainActivity on the old names, it stops compiling once the old classes go away. So every import and every static call site here has to move over: the saveBoolean calls in the language method and in onCreate, both getLanguage calls, showConfirmDialog, and the player assignment.

I am also renaming the static setLanguage to changeLanguage. The method does more than set a value. It applies the locale, writes "lang" through the editor, raises LANG_CHANGE, and recreates the activity. The new name fits that better, and it also avoids reading like a plain setter next to the getLanguage helper. Anything that calls it has to be updated. The language dialog hands a LanguageSelectListener the values and the swap suffix, so that listener probably calls this method and needs a look. I will search for every caller rather than assume there is only one.

I am keeping this a pure rename on purpose. I could wrap the builder in a small helper with readable setters, or swap the 2131165351 literal for its resource constant. Each of those is a behavioural change hiding inside a rename, and it would make the work harder to review. So the field names e, g, c, j and f stay as they are, along with their values. The 4097 transition and the raw icon id stay too. Only the type names, the helper class name and the method name change.

The edge cases I need to keep intact are in onCreate. The stored locale is applied when a language is saved, or when the country is null or empty. Otherwise the language dialog opens with isCancellable false, so swap is the empty string. The LANG_CHANGE restart has to keep clearing the flag before finish() and startActivity. If it did not, the relaunched activity would restart forever. Since that clearing now goes through ShareCalculator.saveBoolean, it has to write to the same "USAGE" preferences that the getBoolean check reads.

A test should pin down the behaviour around the rename. Picking a language should store "lang", set LANG_CHANGE to true and recreate the activity. The next start should clear LANG_CHANGE and restart exactly once. The help dialog should appear only while HELP_LANG is unset, and pressing its button should save the flag. The exit dialog should show with its title and both buttons. With no saved language and a known country, the language list should appear at startup.